Tracing reports itself as enabled even when the trace level is set to OFF, so callers keep doing logging work that should be skipped. Also, package filter lookups can run while the filter list is changing, which risks errors or wrong results.

Right now isEnabled returns true whenever _writer is non-null and Level.OFF.isGreaterOrEqual(_logLevel). OFF is the top level, so that comparison holds for every level, OFF included. The writer check is the only thing that ever matters. I need to turn the comparison around: enabled means the writer exists and _logLevel is not greater than or equal to OFF. Any level below OFF counts as enabled, and OFF itself does not. A test should set the level to OFF with a writer present and expect false. It should also expect true for a lower level such as DEBUG, and false whenever the writer is null.

The filter lookup passes _filters to checkFilterList, which walks it with no lock. If the list is changed from another thread, the lookup can fail or see partial state. I'll lock on _filters itself around that call, since the list is the shared object. The lock only helps if the code that changes _filters takes the same lock, and that still needs a look.